The My Page clip fragment no longer compiles against the current listener and API response interfaces. The data listener's notice method and the response's expired-token check have been renamed elsewhere in the project. Other screens, including the pager clip fragment and the About screen, are already being moved to the new names. This fragment needs to follow so the build succeeds. Behaviour must not change: the push-setting and fan on/off confirmation notices still appear, and a response that needs re-authentication still triggers the same retry path.

In this fragment, the push-setting on/off callbacks and the fan on/off callbacks call `dataListener.showNotice(...)` when `showMessage` is set. Some calls pass a drawable or -1 plus a string resource id. Others pass -1 plus an `Html.fromHtml` span built from `Common_fanon` or `Common_fanoff` with the channel name. The fan callbacks also fall back to `fetchNextCursor()` when `response.isTokenExpired()` returns true. Those two names now appear to be stale. The sibling pager clip fragment is switching its listener call to `dataListener.onRangeChanged(...)` with the same icon, string and boolean arguments, which tells me the listener method was renamed. The response check is probably renamed to `isReauthRequired()` in the same way.

I will rename the call sites in place and keep every argument exactly as it is. That means the drawable or -1, the resource id or the HTML span, and `true`. I will not add a local wrapper or an alias for the old name. The other files update their call sites directly, and the fragment should stay consistent with them. One thing still needs checking: `onRangeChanged` has to keep the overload that takes a `CharSequence`, because the fan messages pass a `Spanned` and not an int resource. The `else if` stays tied to `response != null`, so a null response still does nothing. `isReauthRequired()` should mean the same thing as the old expired-token check, and I should confirm that before relying on it.

A test should check two things. With `showMessage` true, each of the four paths passes the same icon and message to the listener as before. A response flagged for re-authentication should still lead to `fetchNextCursor()` and not to the success branch.